Two things are wrong on the main feed. After I watch a story and come back, its tile in the stories row still looks unseen. Picking a category seems to load posts twice. Viewed stories should show as seen when I return, and a category pick should load its posts once.

The stories adapter already works out whether a user's story was seen via `postViewModel.isSeenBefore(userId)` and logs it, but never uses the result. The adapter should set `notSeenView` to gone when the story was seen and visible otherwise. That alone isn't enough, because the row isn't rebound when the activity comes back into view. In the block that runs after `isShowing = false` (probably `onResume`), I'll call `notifyDataSetChanged()` on `binding.reelsRv.adapter`, null-safe in case the adapter isn't attached yet. A full rebind is fine for a short row and simpler than tracking which tile changed.

In the category handler, `mainViewModel.fetchPostsByCategory(1, category)` is followed by `getPosts(category)`, which probably starts a second load, so posts may be duplicated or flicker. I'll drop the extra call. A test should view a story, return to the main activity, and find that tile's not-seen marker gone while others stay. It should also pick a category and check that each post appears once.